The new-edition study log fragment no longer fits the StudyLogDate contract and data layer it shares with the other study-log screens. It still builds its presenter on the old CS Pro API and passes category ids and view data in types the contract no longer uses. As a result the screen cannot build or load history. It should follow the same API and signatures as the date and chapter screens.

Right now CSProStudyLogNewEditionFragment creates its StudyLogDatePresenter from DataApiFactory.getInstance().csProApi. It hands params.categoryId straight to openSelfTaskHistory and loadMoreSelfTaskHistory. It also overrides setStudyLogData and addData with plain List element types. The contract now declares openSelfTaskHistory and loadMoreSelfTaskHistory as taking a Long id, a String passport and a Long extraId. setStudyLogData takes a List of pairs whose rows are MutableList. addData takes a MutableList of such pairs. The sibling fragments already use productApi. So this fragment no longer matches the presenter or the view interface, and its overrides would not override anything. The fix is to switch the presenter to productApi and widen categoryId with toLong() at both call sites, which fits a category id that is probably an Int in CSProParams. The two override signatures also need to be made to match the contract exactly.

I am keeping the presenter and the view, and only the call sites and overrides adapt. The contract may declare more view methods, such as showLoadingView2, hideLoadingView3 and showEmptyView. I still need to check that this fragment implements them. A test should check three things. The presenter is built on productApi. Both history calls receive the category id as a Long and productId as the third argument. With null params no request is made.